When product inventory records are closed, the agent inventory reset can process the same agent inventory entry more than once if several closed records point to it. Each agent inventory should be reset exactly once. Repeat resets waste work and can give wrong results.

Right now the method collects prodInvIds, calls closeProdInvRecords, and then passes whatever findAgentIvnToBeUpdated returns straight into resetAgentInv. Several prod_inv rows probably share one agent inventory, so that lookup can return the same Long id more than once. resetAgentInv then handles each duplicate again. I need to confirm whether a second reset is harmful or only redundant. Either way, the list should hold each id once.

I'd rather not change findAgentIvnToBeUpdated, for example by adding DISTINCT to its query, without checking its other callers. So I'll dedupe at the call site. I'll wrap the result in a LinkedHashSet to keep first-seen order and copy it back into an ArrayList<Long>, so resetAgentInv still gets a List. The same call appears in the matching InventoryManager elsewhere and needs the same fix. A test should give two prod_inv records that map to one agent inventory and check that it is reset exactly once. It should also check that order is kept and that empty input still works.